The options panels of several PHP inspections (the doc-signature, undefined-member, unused-private-method and unnecessary-FQN inspections) build their Swing UI through helper methods whose names are wrapped in dollar signs. Those names are odd, hard to read, awkward to search for and unlike the rest of the codebase. I want these helpers to have plain, conventional Java names everywhere they appear, with no change to how any panel looks or behaves.

In this inspection's OptionsPanel, the constructor calls a setup method first. That method builds the JPanel with a two-row GridLayoutManager, creates the "allow missing parameters" JCheckBox, sets it to false, and loads its text through a mnemonic-aware helper that reads the PhpBundle string. It then adds the box and a Spacer. Back in the constructor, the box is set to ALLOW_MISSING_PARAMETERS and a change listener writes each toggle back to the setting. There is also a public accessor that returns the root panel. All three helpers carry dollar-wrapped names. Why they are named that way is unclear, but the names read badly and break with normal Java style. My plan is a straight rename: setupUI, loadButtonText and getRootComponent. I leave the bodies alone, including the StringBuffer mnemonic parsing and the order in which the constructor overwrites the default.

The other inspection panels use the same three names, so I rename them there too to keep things consistent. Since getRootComponent is public, I still need to search the project for callers of the old accessor name. If anything found the old names by reflection or by convention, it would break silently, so that needs a look as well. Nothing changes behaviorally. A useful check is that each panel still builds, its check box still shows the bundle text with the right mnemonic, it starts from the current setting, and toggling it still updates the field.